When a page in the in-app H5 web view starts a download and no installed app can open that URL, the app crashes. It should stay on the page without crashing, because users may have no browser or handler for certain links or file types.

The download listener on mWebView parses the download URL into a Uri and calls startActivity with an ACTION_VIEW intent, leaving the URL to whatever app views it. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the activity probably crashes whenever a page triggers a download the device cannot handle.

My fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d. I could instead check first with resolveActivity on the package manager, but newer Android versions may hide other apps from that query, so a check could wrongly block a valid handler. Catching the exception avoids that. The import for ActivityNotFoundException is the only other change. A test should fire the listener on a device with no matching handler and confirm the activity stays open and does not crash.